The push receivers for GeTui and Huawei compute values they never use. Examples are decoded payload strings, notification text that is built but never shown, and report fields that are read and dropped. There are also redundant parentheses around a condition. This clutter triggers lint warnings and hides what the handlers really do. The code should be cleaned up with no change in behaviour.

In GeTuiIntentService's message handler, the non-null payload branch builds dataStr with new String(payload) and then drops it. Only the null check, which logs "receiver payload = null", has any effect. The cmd-message dispatch also wraps action == 10006 in an extra pair of parentheses. HuaweiReceiver has the same kind of leftovers. It builds content strings that nothing reads, and it reads reportType and isReportSuccess in the PLUGINRSP branch without using them. I remove these dead locals and the empty else branch, and I drop the parentheses. I keep every setMapData call, the null-payload log and the order of the action checks.

One edge case needs a look first. In HuaweiReceiver the content string decodes msg inside the try, so it could throw for a null msg. The setMapData call decodes the same msg the same way, so any exception still happens and is still only printed. Nothing observable changes. A test should confirm that the stored GETUI_cid and HUAWEI_pushData values and the action-to-handler routing stay the same.